Tests that tap quickly through the image gallery's picker screens can have their taps ignored. The gallery library has its own double-tap guard that follows the real clock, so consecutive taps get dropped. Each simulated tap should register, just as the app's own guard already allows.

Today the rule's `before()` and the `tap` helper in `PublishTest` reset only `ThrottleUtils.lastClickTime` to 0. That makes the app's throttle treat every click as coming after a long pause. The picture library probably runs its own guard, `com.luck.picture.lib.tools.DoubleUtils`, with a static `lastClickTime` that works off the real clock. Tests tap quickly, so a second tap in a gallery screen falls inside the guard's window and is swallowed. I'll pull both resets into one public static helper. The rule calls it in `before()`, and `tap` calls it before `performClick()`.

The library field is set through reflection by class name, with the value `0L` because the field is a long. This matches how the rule already reaches into ARouter's `_ARouter.mContext`. It also avoids depending on whether the field is visible. If the lookup fails, I throw `IllegalStateException` so that a library upgrade that renames the field breaks the tests loudly. Swallowing the error would leave taps dropping again without any sign. A test should tap twice in quick succession inside the gallery and check that both taps register.